The Facebook login callback that runs a pending action after login overrides the SDK's callback methods under short, unclear names, and reads the access token through equally opaque accessors. It should implement the Facebook callback contract under its real method names. That way, login success, cancellation and errors are actually handled and the code stays readable.

Right now FbLoginCallback implements FacebookCallback<LoginResult> but declares its overrides as a(LoginResult), a() and a(FacebookException). On success it calls loginResult.a().b(). The SDK interface defines onSuccess, onCancel and onError, and LoginResult exposes getAccessToken(), whose token comes from getToken(). Under those short names the @Override annotations don't line up with the interface the SDK will call. I am renaming the three methods to onSuccess, onCancel and onError and rewriting the token read as getAccessToken().getToken(). The bodies stay as they are: runPendingAction on success, the cancel toast when pendingAction isn't PENDING_ACTION_NONE, and showPermissionDenied for FacebookAuthorizationException.

The same mismatch shows up in sibling callbacks, so I'm renaming those at the same time rather than leaving a half-migrated codebase. That covers the other login callbacks, the share callbacks typed on Sharer.Result, and the GraphResponse users that need getJSONObject and getError. Snackbar's a() calls elsewhere still need a look. A test should check that each outcome triggers its handler: success runs the pending action, cancel shows the toast only when an action is pending, and an authorization error leads to the permission-denied path.